Two tests in MenuJobsTest each start by stepping a new Game from the main menu to the options screen with the same eight-line sequence. When that route changes, both copies have to be edited the same way, and readers must study each copy to confirm it is identical. The tests should get to the options screen through one shared path, and their behaviour should not change.

At present, optionsSwitchMusicAndVibrationAndStoreThemOnLeaving and resetScoresNeedsTwoConfirmations both build a Game, call menu(1), press RIGHT and run two frames, press RIGHT and run two frames again, press FIRE, and then wait with until("currentState", 6, 2). Everything after that is specific to each test. I'll move the shared prefix into a static helper in the test class that returns the ready Game, and each test will open with a single call to it. I'm doing the same in PlayJobsTest for the endless difficulty screen, so the two classes stay consistent. A @Before method with a field would be the other choice, but the class has other tests, such as the language screen test, that don't start from options. Running the sequence for them would add setup they don't need and could change what they check.

The helper has to do exactly what the inline code did, in the same order and with the same frame counts. It should declare throws Exception, because until and the rest can throw. No assertions change. The tests already pin down what matters, so the check is that both still pass unchanged. If either fails, the helper has drifted from the original sequence.